The sheet binding base class names its fields in ways that do not match what they hold. The StateOnlyLoadingBinding is called toolbarContent and the SheetToolbarBinding is called inputBinding. Callers reading sheet.inputBinding expect an input and get the toolbar, which is easy to misuse. The fields should be named after the included layouts, in line with the other binding classes.

Right now SheetBinding keeps a StateOnlyLoadingBinding in toolbarContent, a RecyclerView in recyclerView and a SheetToolbarBinding in inputBinding. The constructor stores each one exactly as passed. The class comment even states the odd typing. The names say the opposite of what the types are. That is the cause of the confusion, not any behaviour. I'll rename the fields to stateFullLayout and toolbarLayout. Those names match the included layouts and what nearby bases use: SearchListBase already has stateFullLayout, and EditFormBinding is moving to toolbarLayout. I'll keep recyclerView, the parameter order and the storage semantics unchanged.

Because these are public final fields, every subclass and caller has to follow. SwitchAccountSheetBinding uses both fields in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, so I rename them there. Other users in the project still need a look. A test should check that each constructor argument lands in the correctly named field, and that the subclass still forwards execute, pending and invalidate calls to both includes.